The admin bulk-edit test for the knowledge list covers changing visibility and classification, but not bulk deletion. An admin can long-press a row, choose delete from the menu, confirm in a dialog, and the item should vanish from both the list and storage. None of that is checked, so a regression in delete would go unnoticed. The existing waits also poll through a background helper, while the toolbar's editing state is bound on a UI frame, so those checks can be unreliable. Please extend the test to cover delete end to end, with waits that are reliable.

The test logs in as an admin and creates a coterie with two released items, "Keep" and "Drop", plus a classification, "Topic". It then drives two bulk actions on "Keep": setting open state to all, then reclassifying through the picker result. After each action it waits with Background.until until the stored record changes and the toolbar's textButton is gone. "Drop" is created but never used, and its id is thrown away.

The editing check reads the visibility of textButton, and that binding probably updates on a UI frame, not at once. Background.until likely polls without advancing the main looper, so a frame may never run and the wait depends on timing. I'll switch both waits to Screen.until, which probably drives the UI side while it polls. I'll also put the frame caveat in editing's javadoc so later waits use the right helper. A plain sleep or a single looper idle would be weaker, because the fixture write and the rebind may take more than one pass.

For delete, I'll keep the id of "Drop". Then I long-press its row, choose R.string.delete through Screen.menu, tap textButton, and confirm by clicking sureButton on ShadowDialog.getLatestDialog(). The test should pin two results. First, titles(list) becomes exactly List.of("Keep"), which also shows "Keep" survived. Second, KnowledgeFixture.get(drop) returns null, so the record is really gone from storage and not just hidden. I still need to check that titles and the List, ShadowDialog and assertEquals imports are already there, that the confirm dialog really uses the sureButton id, and that the fixture's get returns null for a missing record and does not throw. The method name should change to say it also deletes.